Several activities, SkillLevelActivity among them, call library APIs through single-letter methods such as `a(...)` and `c()`. This happens on the action bar, the bottom sheet layout and the fragment manager, and it is unclear what each call does. One listener override in SkillLevelActivity also carries a name that does not describe its job. These calls need to use the real, descriptive library methods, and the override needs the name its interface expects. Then the code reads clearly, compiles against the current APIs, and keeps its present behaviour: the toolbar titles, the share sheet and the fragment setup.

Right now SkillLevelActivity calls `getSupportActionBar().a(true)` to turn on the up button. On a fresh start it clears the title with `a((CharSequence) null)`. In `showSkillLevel` it sets the title from `SkillLevelType`: the challenge string for GOAL, the one-time string for ONE_TIME_REMINDER, and null otherwise. The share menu item opens the picker with `bottomSheetLayout.a(shareSheetView)`, and picking a target closes it with `a((Runnable) null)`. The fragment goes in through `getSupportFragmentManager().a().a(R.id.container, fragment).c()`. Because the same name `a` covers showing a view, dismissing, setting a title and enabling home-as-up, overload choice rests on argument types. That is why those casts are there, and it makes the code hard to follow.

I want each call on the real method. These are `setDisplayHomeAsUpEnabled`, `setTitle`, `showWithSheetView`, `dismissSheet`, `beginTransaction`, `add` and `commit`. Behaviour must not change. I keep the `(CharSequence) null` and `(Runnable) null` casts. With distinct names they matter less, but `setTitle` still has an int overload next to the CharSequence one, so the explicit cast stays clear. I keep the isFreshStart guard as it is. That way a recreated activity does not lose the title that `showSkillLevel` set.

The empty override `onSkillLevelAction(String, String, boolean)` should be `setToolbarTitle`. It sits under `@Override`, so its name has to match what the implemented interface declares. That interface probably needs its method named the same way. Every other implementer has to follow, including the `setSubtitle` override in ReorderHabitActivity, which I still need to check against it. The same cleanup reaches SphereLetterActivity, with its action bar, bottom sheet, fragment transaction and the `RuntimeAssert.fail` and `Strings.nullToEmpty` calls. It also reaches BugReportActivity, where `q` becomes `getArguments()`, `i()` becomes `getActivity()`, and the Optional and Picasso resize calls change. It reaches ReorderHabitActivity too, with `ContextCompat.getColor` and `isLollipopOrLater`. Those helper names have to exist on the utility classes.

The build compiling is the main check. Beyond that, a test should confirm that the action bar title matches each SkillLevelType after `showSkillLevel`. It should check that the title is empty on a fresh launch, that the share sheet opens and closes on target selection, and that the skill level fragment is added to `R.id.container` exactly once.